The shared Playlist and AudioService API has been renamed and reshaped. The loader now produces its playlist through toPlaylist, the audio service is notified through onPlaylistLoaded and onPlaylistExpanded, and an expander takes its items through expand(...) and produces the result with build(). This manager still uses the old names, so it no longer fits the rest of the project. It should load, expand and hand playlists to the audio service exactly as before, using the current API. Its LOAD and EXPAND extra keys should also be reachable directly on the manager class.

Right now the load path calls loader.getPlaylist(this), sets FRESH and hands the result to AudioService.cacheLoadedPlaylist. The expand path builds an expander, copies author, description, created and modified from the current playlist, then calls setItems(files, titles, descriptions, trackTypes).expand(). After that it sets EXPANDED and calls AudioService.cacheExpandedPlaylist. The Core manager already does the same work with expand(files, titles, descriptions, trackTypes) followed by build(). It copies only description and author. Another manager also copies just author and description. So this file is out of step with the shared API.

I'll switch to toPlaylist, onPlaylistLoaded and onPlaylistExpanded, and to the expand(...).build() chain. I'll stop copying created and modified, since the other managers copy only author and description. The expander probably no longer carries those two fields, but I still need to check that in Playlist. I'm not aiming for any change in behaviour. The null result from building should still lead to ERROR_EXPANDING, as the existing comment says. The EXPANDED status and the notify call should still happen in the same place and order.

Other managers refer to extra keys as EXTRA_FILENAME and similar plain fields, while this class keeps them in a nested Extras holder. I'll add class-level aliases that point at the Extras values, so both spellings mean the same string and existing callers keep working. I'd rather alias than move the constants, because moving them would break anything that still uses Extras.

A test should load a fresh file and check that onPlaylistLoaded receives the playlist. It should expand a playlist and check that the result keeps the source's author and description and that onPlaylistExpanded fires. It should confirm that a null build still reports ERROR_EXPANDING, and that each alias equals its Extras counterpart.